The default tag-type constant in CustomAlbum is misspelled as TAGTYPE_DEFALUT. The misspelling makes it awkward to find, easy to mistype, and inconsistent next to TAGTYPE_FAVORITE. It should be spelled TAGTYPE_DEFAULT, with the same value of 0 and the same behavior.

CustomAlbum declares public static final int TAGTYPE_DEFALUT = 0 alongside TAGTYPE_FAVORITE = 1 and the history tag. The typo is also used as the initializer of the private typeTag field. The value is fine. Only the identifier is wrong, so I rename the constant to TAGTYPE_DEFAULT and point the typeTag initializer at the new name. That keeps the default tag at 0.

I could add a deprecated alias under the old spelling so existing callers keep compiling. But the constant is public, and the only reference I'm updating is in this file. Before I drop the old name, I still need to search the rest of the project, and anything that extends or uses CustomAlbum, for TAGTYPE_DEFALUT. If anything outside this file refers to it, that will fail to compile unless it's updated too. Because the value doesn't change, anything that stored or compared the number 0 is unaffected. A quick test can check that a new CustomAlbum's tag type equals TAGTYPE_DEFAULT, which is 0.